The shop profile screen shows the merchant's name, address and description, but its business-type list and its awards-by-year section stay empty. These should be filled from the merchant data the page already loads. Each award year should show its year and that year's awards, so a customer can see what kind of shop it is and what it has won. The profile test should check that these now appear.

Today the profile binding fills in only the name (page and toolbar), the address and the description from the merchant. The screen sets the rest in code, and the business-type and award-year lists are probably left without items. The year row's binding has an AwardYearItem variable, but it binds nothing from it, and AwardYearItem holds only the expanded flag. So the fix belongs in the bindings. The profile binding should set businessTypeList from the merchant types and awardYearList from the awards grouped by year. AwardYearItem needs a year, its awards, and a grouping helper that keeps years in the order they first appear and copes with a null list. The year row then binds its year text and its inner award list.

In the test, the row helper builds and binds holders by hand, off-screen. A data-bound row won't run its expressions until it is attached, so the year header and inner list would read empty. After binding I call executePendingBindings on the row's binding, if it has one. Then the shop test can pin down the facts for merchant 201. The first business type should be "Retail". Year row 0 should have "2023" as the first child of yearHeader and exactly one award in awardList. The today-hours text should be non-empty.